Some local variable names in the VIN-scanning activity, and in related screens, say the wrong thing. In BaseScanVinActivity, the value returned by the VIN recognition call is named as if it were a calculation result. The exception variables in the photo-loading catch blocks are named e1 even though there is no other e in scope. Nearby files have similar names that hide what the value holds. I want these names to describe their contents so the recognition and error paths read clearly. Behaviour must not change.

In BaseScanVinActivity, recogPic starts a thread. That thread calls vinApi.VinRecognizeBitmapImage(bitmap) and stores the int it returns in calcCode. It then checks for zero to decide between reading VinGetResult and showing a toast. The toast text is "识别失败，错误代码为:" followed by that code. Nothing gets calculated here. The value is a recognition status, so I am naming it recogCode. The two photo-path branches catch IOException as e1. The suffix suggests a second exception is nearby, which is misleading, so I am using plain e.

This is purely a rename. The zero check, the dismissal of the progress dialog, the runOnUiThread toast, and the isImgRecog/isRecogVin flags all stay exactly as they are. recogCode is read inside a nested anonymous Runnable, so it has to remain effectively final. That still holds because it is assigned once. I need to rename every use inside the inner run() as well, or the code won't compile. Renaming e1 to e should not shadow anything, but I will check the enclosing method for an existing e.

The same cleanup goes into the sibling files. In ScanVinActivity, the capitalized Data array that receives VinGetRecogImgData becomes sourceData. In MainActivity, admd5 is not a hash at all. It is just the url joined with the image, so it becomes adId. No test can pin down a rename beyond a successful build. A quick manual check is enough: a failed recognition should still show the same toast with its code, and a missing photo should still show the photo_not_exsit toast.